The gyroscope looper never delivers any readings. Every message from the hub fails while it is being handled, because the thresholds are built from null values instead of the message's x, y and z. Gyro subscribers should get each message whose rotation is large enough to register, with its value replaced by the scaled thresholds, while all-zero readings are still dropped. Until this works, gyroscope-driven features get nothing.

Today `onData` in `GyroDataLooper` parses the incoming string into `GyroMessage` and then parses the payload into `GyroKey`, but throws that result away. `GyroKey` has no fields. Each of the three `AwareClientUtils` arguments is computed by unboxing `((Integer) null)`, so every call throws a NullPointerException before the zero check is reached. The payload field also has an unclear type name, `com.google.gson.i`. The Gson calls use the short names `a` and `b`, so it is hard to tell which call parses and which serializes.

I will give `GyroKey` public float fields x, y and z. I will type the payload as `JsonElement` and map it to the JSON field "value" through `@SerializedName`, since that field is where the readings arrive. Then I can parse the payload into a key and scale each axis by 200.0 before the int cast. I will switch to the plain Gson names: `fromJson`, `toJsonTree` for the replacement payload, and `toJson` for the outgoing string. The PDR, Activity, Audio, Lift and HMM loopers are moving to `toJson` in the same way, so the naming stays consistent. The drop rule stays as it is: if `firstValue`, `secondValue` and `thirdValue` are all zero, the message returns early.

The int cast truncates toward zero. Any axis whose magnitude is below 1/200 therefore becomes 0, and a message where all three axes are that small is dropped. Tests should pin down three cases. A nonzero reading is forwarded with "value" replaced by the serialized thresholds. An all-zero reading produces no callback. Small sub-threshold readings are dropped. I still need to check whether the hub can send a message without "value". If it can, the parsed key would probably be null.